The ODU report test stops after checking that the accessory tab lists "Coaxial Cable". It never checks what happens when a user taps an accessory. Tapping an accessory row should open that accessory's movements at the party. For Sharma Mobile Store's coaxial cable, that screen should show box sale BS/0001 with +2 and the return BR/0002 with -1. The test should cover this so the drill-down from the ODU list keeps working.

Today the ODU test in BoxReportTest opens the ODU screen, checks "HD Set-Top Box", switches to the second tab and waits for "Coaxial Cable". It stops there, so the accessory-detail navigation is untested. The BoxSaleFragment import is probably left over and unused in this part of the file. I'll drop it and import Accessory, OduAccessoryDetailsFragment and OduDetails instead. The matching BoxTest case is gaining a similar drill-down into service details, so this follows the same pattern.

I need the row for party "pty-1" and product "nod-cable". Matching on visible text could hit the wrong party if the same cable name appears twice. So I'll take the position from OduDetails.accessoryItems, matching getPartyId and getProduct_id. The ListView lv_accessory_list may not have that row on screen, so I'll setSelection(index) first and let it idle briefly. Then I'll reach the child view at index minus getFirstVisiblePosition and click its view_container. I should check that the loop can't run past the end if the seed changes. For now it relies on the seed having that row. After following to OduAccessoryDetailsFragment, I'll wait for detailList to become visible. The test should pin that the screen texts contain "BS/0001", "+2", "BR/0002" and "-1". That confirms both the sale and the return are listed, each with its signed quantity.